The classes that implement CVClass name the integer argument of getBinaryFieldDefByID, getFieldValue and setFieldValue differently from one class to the next. Here it is "val"; elsewhere it is "tag", "tagId" or "i". None of these says plainly that the value is a numeric field id, and the mix makes the classes harder to read and compare. I want one clear name used for this argument everywhere, with no change in behaviour.

In this class the three CVClass methods take an int called val and switch on val % 10. Inside each case they compare val against one exact id: 15523420 for MediaAgentID and 13288137 for processinginstructioninfo. Case 0 has no break, so an id ending in 0 that is not 15523420 falls into the case 7 check and then into default. As the comment says, unknown ids give null. setFieldValue casts to Integer, which throws ClassCastException for any other type, and it writes mediaAgentID directly, so no property change is fired. The logic is fine. The problem is only the name: "val" hides that the number is a field id, and sibling classes use tag, tagId or i for the same thing.

I am renaming the argument to fieldId in all three methods and leaving the bodies as they are. I could change the bucketed switch into a flat switch on the exact id, as V1IndexInfo does, but that would widen a naming cleanup into a rewrite. It would also risk changing how the fall-through or negative ids behave. With % 10, a negative id gives a negative remainder and probably lands in default. The comments already talk about field ids, so they can stay. The same rename has to go into the other CVClass implementations, and I should check that their comments that still say "tag" read sensibly afterwards.

Since nothing should change in behaviour, a test should confirm what already holds. Both known ids return their definition and value. An unknown id that ends in 0 or 7 returns null. Setting 15523420 with a non-Integer value still throws ClassCastException.